Outside debug mode the gold guardian refuses every removal. It cannot unload with its chunk, and it never goes away even after it has really been beaten. Its boss bar also keeps showing for players who have left its level. Kill and discard attempts should still be refused and recorded as external attacks while the guardian is not yet beaten. Every other kind of removal, such as chunk unloading, should go through, and so should removal once the accumulated damage reaches BOSSMX. The boss bar should only list players currently in the guardian's level.

Outside debug mode, the override of m_142467_ never calls the parent. It marks KILLED and DISCARDED as external attacks, but it also silently swallows every other reason. The wrapped level callback's m_142472_ has the same problem: it only forwards to the real callback in debug and otherwise clears the removal reason. As a result, an unload to chunk leaves the entity stuck, and a guardian whose accumulator has reached BOSSMX is just as immortal as a fresh one. The protection is too broad. It is meant only for kill and discard before the fight is won.

I'll narrow both hooks to the same condition: refuse only when readDmgAccPlain() is below BOSSMX and the reason is KILLED or DISCARDED, and otherwise defer to super or to the callback. The two places must agree exactly. If the level callback undid a removal that m_142467_ had let through, or the reverse, the entity would end up half-removed. I'm keeping the external-attack marking, but only on the refused path. For the boss bar, I'll drop any ServerPlayer on it who is no longer in m_9236_().m_6907_(). I'll iterate over a copy of m_8324_() because I'm removing from it during the loop.

A test should check that UNLOADED_TO_CHUNK sticks as the removal reason and that the entity leaves the level's entity manager. It should also check that a guardian loaded with AccumulatedDamage 220 can be discarded. That second case depends on loading. DamageLimitedEntity currently caps a loaded value at the current accumulation plus progressiveCap, so a fresh guardian probably would not reach BOSSMX from its tag. Loading into a guardian that has not yet ticked should take the saved value whole.